Splash ads from the ad system carry a start and end time, but the app has no way to tell whether an ad is live right now. As a result, expired or not-yet-started ads could be shown or cached. Only ads whose window covers the current moment should be used, and a missing bound should count as open.

TimeUtils already formats the current time with getCurrentTime, using "yyyy-MM-dd HH:mm:ss" in Locale.US. The splash ad beans carry starttime and endtime in that same pattern. That pattern is zero-padded and written from largest unit to smallest, so plain string comparison orders it the same way as time does. I can check the window by comparing the strings directly. There is no need to parse into Date, and so no ParseException to handle. I want start ≤ now and now ≤ end, with both ends inclusive. An empty or null bound leaves that side open, which TextUtils.isEmpty covers. The string trick only holds if the server really sends this exact format. A different format would be compared wrongly and never rejected.

The ad filtering and caching code is probably the caller. It should keep ads for which isInTimeRange holds and drop the rest. Tests should pin down that a past window (for example, 2020) is excluded and that an ad with no times is kept.